On the mail account setup screen for user-defined push messages, the password field does not behave like a normal password box. Its input type carries no text class or password variation. Typed characters may not stay masked, and the keyboard may offer suggestions or remember the password. It should act as a proper password entry.

Right now edt_user_pwd gets a PasswordTransformationMethod and then has its input type set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It has no TYPE_CLASS_TEXT, so the keyboard has no class to go with it. It also has no password variation, so the IME does not know the field holds a password. setInputType can also reset the transformation method depending on the variation. Setting a bare flag after the transformation probably undoes or weakens the masking.

The fix is to give the field a complete input type: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, keeping TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is better than reordering the calls or dropping the flag. With a text-password type, the framework applies masking itself, and keyboards will not learn or suggest the entry. The length filter of 100 is unaffected. A test should check that the field's input type includes the text class and password variation, and that typed text displays masked.